A batch Read of flowType on several process time constraints needs coverage. Each constraint should report only its own flow type, never a value carried over from another constraint in the same request. Take one constraint whose material need is false and which carries no flow-type interface, read in the same batch as a normal one. Its result should not contain a flowType key at all, and the normal one should still report "Good". There is no test for this today, so a regression where one item's value bleeds into a neighbour would go unnoticed.

The process version test class already checks related behaviour. For example, it checks that a PrimaryCapableResource refuses a negative resourcesQuantity and accepts a positive one. It does not check how flowType on dsprcs:TimeConstraint is resolved when several constraints are read together. The value is probably derived from the material-need flag and a flow-type interface on the stored connection. That makes it a likely place for per-item state to be computed once and reused across a batch. So I want a test that reads two constraints in one call whose answers must differ.

For setup I create a MfgProcess with two MfgOperations, each placed under the process by a MfgOperationInstance. Then I create two TimeConstraints on the process, pointing opposite ways between the instances. The first is left as created, and I expect it to read back as "Good". That expectation is probably the default flow type when material need is on, and the assertion pins it. For the second I set DELLmiTimeConstraintCnx.V_MaterialNeed to "false" directly on its connection in Store, so it has neither material need nor a flow-type interface. Going through Store is simpler than hunting for a Modify input that leaves the interface off. It also states the edge case exactly.

Both reads go in a single run with select_attributes of just flowType, and I compare the results through getMapOfAttributesByPId. The key assertion is that the second constraint's map has no flowType key. An empty or null value would also be wrong, since the attribute should be absent. I pass the map's toString as the failure message so any leaked value is visible. The first constraint must still equal "Good", which guards against a fix that simply drops flowType everywhere.

The only other edit is importing assertFalse next to the existing JUnit assertions. The ordering matters: the normal constraint comes first, so a value computed for it would be the one to leak into the second. If this test fails, the resolution code for flowType still needs a look.